The playback screen is moving to a presenter and model, but the device core API has no way to ask a device for a channel's recordings or pictures over a time span. Today the screen calls the device SDK directly, which keeps device access out of the shared API. The search should be reachable through the core API as a stream so the new playback model can use it.

Right now QvDeviceCoreApi covers things like online status, already wrapped as Observables, but not file search. The playback fragment searches by going to QvDeviceSDK itself, and that direct use is leaving it now that the work moves into PlaybackPresenterQv and its model. So the core API needs a search that takes a SubChannel and a time span and returns the device's QvResult<QvSearchMedia>. I'm adding one entry point for videos and one for pictures. Both go through a single private helper that builds a QvSearchParam from a media type (0 for video, 1 for picture), QV_REC_ALL, the channel id and the span's start and end times, then calls getRecord on the channel's cid. The helper takes a Video, and it also receives a Picture, which only works if Picture is a Video subtype. That needs a look. The SDK answers through a callback, so I wrap it in Observable.create, emit the result once and complete. That matches the callback style better than a blocking call.

Two edge cases matter. A failed search arrives as a QvResult carrying its code, not as onError, so callers must check the result. If the callback never fires, the stream never completes, and disposing it does not cancel the SDK request. A test should check the param's fields for each media type, and that exactly one result is emitted before completion.